On the top-ten dispute screen, when a judge submits verdicts and an upload fails because of a network error, or the server refuses one (another judge has already decided the fight), the "正在提交处理结果..." loading dialog never goes away. The screen is stuck and the judge cannot retry. A failed or refused submission should tell the user and leave the screen usable so they can submit again.

When every page has a verdict, the submit path shows LoadDialog, resets handleIndex, and sends one upload per fragment. Only a response with getStatus() == 1 increments handleIndex. When the count reaches mFragment.size(), queryDisputeStatusWithFid runs and the dialog is dismissed later when the activity ends. Two cases are left unhandled. A non-1 status does nothing at all, and onError only shows the "上传未完成，请检查网络" toast. In both cases the dialog stays up forever, and the existing comment even admits this.

My fix is to call LoadDialog.dismiss in onError and in a new else branch for a non-1 status. The else branch also shows a plain "上传未完成" toast, so a refusal can be told apart from a network failure. I am not adding a retry or a rollback. Dismissing the dialog and leaving the activity open is enough for the user to press endfight again. That press resets handleIndex, which suits a fresh attempt. With several pages, more than one upload can fail, so dismiss and the toast may run more than once. LoadDialog.dismiss probably tolerates being called when the dialog is already gone, but I still need to check that. The comments need updating to match.

A test should cover both cases. First, a network failure while submitting should show the network toast and leave no dialog showing. Second, a server refusal, set up by having another judge decide the fight first, should show "上传未完成", leave no dialog showing, and leave the activity not finishing.